The active-vehicle consumer no longer compiles against the current shared utilities and feature APIs. The debug-build check is now a property, no longer a function. The feature method's timestamp parameter is now named purchasedTime, not purchaseTime. The consumer needs to build again and keep the same behaviour. Debug-only assert failures after dispose should still be recorded, and input tensors should still be computed from the consumer's purchase time.

This class uses PlatformsCompat.isDebugBinary() as a call in four places: the delegate setter, the inputTensors getter and twice in requestConclusion. In each place it guards recordAssertFailure calls about use after dispose. The getter also calls features!!.getInputTensors(purchaseTime = purchaseTime). The shared utility now exposes isDebugBinary as a property. The features API, whose infer call sites in the owner already move to purchasedTime, probably renames the getInputTensors argument the same way. Both facts break the build here. The fix is mechanical: drop the parentheses, and pass the consumer's own purchaseTime field under the argument name purchasedTime. The consumer's property name stays unchanged, because BraraniaActiveVehicleImpl still reads consumer.purchaseTime.

Behaviour must not change. The checks still only record assert failures and do not throw. The getter still throws through !! when owner.features is null. The owner now constructs the consumer with a named owner argument, so I need to confirm the constructor parameter really is called owner. Tests should pin down two things. First, reading inputTensors after dispose records the assert in debug builds. Second, the purchase time reaches getInputTensors unchanged.